In the integral shop screen, refreshed data is not always what the user acts on. After a refresh returns a different category list, tapping a category cell still opens the category from the first response, or misreads which cell is the synthetic "全部" cell. When fewer than three style-2 card tags come back, the unfilled cards stay visible, and tapping one crashes. Taps should follow the data currently on screen, and cards without a tag should not be shown. A small fix: the ad-load error log prints the message twice and should show the error code.

At present the click listener on shopTypeAdapter closes over newData, the list built from the first category response. A later response gives the adapter a new list, but the listener keeps reading the old one. It checks whether `newData.get(position).getCateName()` equals "全部" and puts `newData.get(position)` into the ShopSonListActivity intent. So after a refresh, a tap can open a stale category, route the wrong cell to IntegralShopTypeActivity, or go past the end of the old list. The fix I prefer is to read the cell from the adapter's current data, `adapter.getData().get(position)`, cast to ShopTypeModel. It is the same list the RecyclerView is drawing, so position and item always match. Rebuilding the listener on every response would also work, but it would be more code for the same result. The name-based detection of "全部" stays as it is. A real category with that name would still open the full type screen, and the comment should keep saying so.

For the cards, the tag-setting block makes flagLaypout visible whenever jfBeans is not empty. It only fills cards at indices that exist. The click handler for each card indexes jfBeans directly, so with one tag the second and third cards are still visible and throw when tapped. Hiding flagLaypout2 unless jfBeans.size()>1, and flagLaypout3 unless size>2, removes the tap target instead of guarding each click. It also stops empty cards from being shown at all. Because the visibility is set on every call, a later response with more tags shows the cards again. The comments above the click case and the tag block need updating to match.

The log line in onAdLoadError prints msg twice. It should print errorCode and then msg.

A test should feed a refresh's answers through onSucceed: a single other category for 200001 and a single style-2 tag for 100016. It should then tap the first type cell and expect the new category in the "bean" extra. Tapping the second cell should open IntegralShopTypeActivity. The test should also check that flagLaypout1 is visible while flagLaypout2 and flagLaypout3 are gone.